The checks that validate an equipment-type template against the regulation, one for required actuations and one for required characteristics, collect the equipment that fail so they can be reported in a message. Today an equipment is added to that failure list only if the list's last entry is not that same equipment. That ties the result to whatever the list already holds. Each failing equipment should appear exactly once per check, whatever the list contained before and however many of its items are missing, so the reported list is complete and free of duplicates.

Both validation loops in this class walk lstEquipmentData and, for each CenManDataEquipRelgBean, run an inner loop. The first inner loop goes over the actuations found by CenmanMlFichaActuaciones.search and uses existeActuacion to check that each one is present. The second goes over the characteristics found by CenmanMlFichaCaract.search and checks that the numeric value, date or table id is filled in, depending on the type. When something is missing, the code sets booRetorno to false and adds pDataRegl to lstFallos. To keep the same equipment from being added once per missing item, it first checks that the list is empty or that its last element is not the same reference.

That guard answers the wrong question. It asks "is this bean at the tail of the list" instead of "has this equipment already been recorded in this pass". Within one equipment's inner loop it works, because nothing else is appended between two failures. But the check runs before the first failure of an equipment as well. If lstFallos already ends with that same bean when the pass reaches it, the equipment is silently left out. This could happen if the list is reused across the two checks, which I still need to look at in the callers. It could also happen if lstEquipmentData holds the same reference twice in a row. The outcome then depends on state outside the loop, which is fragile.

My plan is to track failure per equipment with a local boolean, booFalta. It is reset at the top of each outer iteration and set wherever booRetorno is set to false. After the inner loop finishes, pDataRegl is appended once if booFalta is true. This decides membership only from the current equipment's own checks, and the order of lstFallos still follows lstEquipmentData. I considered replacing the tail check with lstFallos.contains. That would dedupe across the whole list using equals rather than identity, which changes the semantics and scans the list on every failure. It would also still depend on what the list held beforehand. The flag is simpler and purely local.

The same change applies in the three characteristic branches: numeric, date and table. All three now just set the flag, while the else branches that build CenManDataCarBean stay as they are. booRetorno keeps being cleared at the same points, so the overall return value does not change. The message-writing code after each loop reads lstFallos as before and needs no edit.

For edge cases, an equipment with no actuations or characteristics at all never enters the inner loop. So the flag stays false and it is not recorded, which matches the current behaviour. An equipment with several missing items is added once, also as now. What differs is that a failing equipment is now always added, even when the list already ends with that bean.

A test should cover three things. First, an equipment missing several actuations or characteristics appears in the list exactly once. Second, two different failing equipments both appear, in input order. Third, when lstFallos already ends with a bean that fails again in this pass, that bean is appended instead of skipped. It should also confirm that booRetorno is false whenever the list gains an entry, and true when nothing is missing.